The admin direct messenger, which sends admin and broadcast messages to one person, is hard to follow and fragile. Its check for whether a chat is a genuine one-to-one direct chat is done by a helper in an unrelated third-party internal package. The photo-sending tools reach it disguised as a room membership observer, and the messenger pulls them out with unchecked casts, so a wrong value fails only at send time. I want the one-to-one rule to live with the team chat code and photo sending to take clearly typed inputs, with no change to what gets sent.

Today DefaultTeamChatDirectMessenger decides twice whether a chat counts as the one-to-one chat with the recipient. It does this when it checks a freshly found or created room before sending, and again when it decides whether to reuse an existing direct chat. Both times it calls zzre.isOneToOneWith, imported from a com.google.android.gms.internal.mlkit_translate package. Where that name comes from is unclear, but a translation library's internals are no place for a team chat rule. The rule also can't be read or tested where it is.

The photo path is worse. The messenger's send method and its photo helper take a RoomMembershipObserver. The helper casts its _updates field to DefaultMediaSenderRoomFactory and its updates field to DefaultMediaOptimizationConfigProvider. Nothing in the types ties those fields to those classes, so any other value would compile and only break at send time. TeamChatAdminToolNode builds that observer from the room factory and the config provider. TeamChatBroadcastRunner passes it along under the name membershipObserver.

I'll move the rule into a plain object in libraries.teamchat with the same call shape (room info, the other person's membership, isNew). That way the admin messaging code and the order flow can share it. The rule: the room must be marked direct. Joined plus invited members must not be more than two. The other person must be active, meaning joined or invited. A null membership is accepted only when the room was just created, because a new room may not know the membership yet.

For photos I'll add a small class in the messaging package that holds the room factory and the optimization config provider as typed fields. I could also put an interface over the media sender, but that is more than this needs. The messenger only uses preProcessor and friends from the factory and calls get() on the provider. Typed fields remove the casts and keep the call sites as they are.

Some behaviour has to stay exactly as it is. "A photo can only be sent with a media sender" still applies when the sender is null. A blank body still sends the photo with no caption. A send failure still gives Retry, not Failed. The reuse check still accepts encryption that is unknown (null) and replaces only a chat known to be unencrypted.

Callers need updating too. The admin tool node now builds the new holder instead of the observer. The broadcast runner's start takes it. The new broadcast engine takes it in run and hands it to messenger.send. Other callers of send or of the old rule may exist, and I still need to search the project for them.

A test should pin down the rule's cases:
- a non-direct room is refused;
- three or more members are refused, counting joined plus invited;
- an active membership is accepted;
- an inactive membership is refused;
- a null membership is accepted when isNew is true and refused when it is false.

For the messenger, a test should check that a photo with no sender still follows its existing no-sender path.